The red packet function page no longer builds against the current base page, notice model and callback types. The envelope header fragment expects to read the page's list of envelope items and cannot. Several overrides, a span helper call and the notice's named arguments also no longer match what the code now declares. I want the page to compile again and behave as before. Task 19 should stay excluded, the page should keep its icon, the notice should keep its coloured, bold highlight, and the confirm fragment should still report its boolean result back to the caller.

Today `RedPacketFunction` extends a bare `AbstractCleanPage` with no import for it. It holds its items in `lateinit var priorityItems`. It overrides `excludedIds` and `iconResId` as Kotlin properties and builds its `Notice` with named arguments such as `taskId`, `corner`, `accent`, `description`, `moreInfo`, `hintSpannable` and `enabled`. `showConfirmFragment` takes a `ValueConsumer<Boolean>` and assigns it straight to the test fragment's `onFinished`. The header fragment reads `scene.items` off a `RedPacketFunction`, a name this class does not declare, so those two sides already disagree.

The cause is that the types this page leans on have moved on. The base page now comes from `app.cache.prefs.factory` and probably exposes `getExcludedIds()` and `getIconResId()` as methods, so property overrides no longer line up. Envelope-holding scenes share an `EnvelopeScene` contract with an `envelopes` property. The confirm callback is a `ResultCallback<Boolean>`. I will implement `EnvelopeScene` and override `envelopes`. The header can then read `scene.envelopes` and pick up `sceneStore` as a property, and it is not tied to a field name private to this page. I prefer this to renaming the field to `items`, because the interface is what the scene store hands out.

For the item list I am replacing `lateinit` with a default of `emptyList()`. The header's `initDialog` may read the list before anything assigns it. With `lateinit` that read throws. With an empty list it renders nothing, which is the better failure mode. The excluded-ids override still takes the base list and adds 19, and the icon still resolves to `DrawableIds.ic_redpacket_function`. Only the override form changes.

The callback needs care. `EnvelopeTestFragment` now stores a `ValueConsumer` in `completeCallback`, but the page receives a `ResultCallback`. Rather than change either signature, I wrap the incoming callback as `ValueConsumer(onFinished::accept)`. That forwards the boolean unchanged. Whether `ValueConsumer` can be built from a function reference this way still needs a look at its declaration.

For the notice I keep every argument value and its order, and move them onto the current parameter names: `type`, `key`, `tag`, `label`, `hint`, `subtitle`, `title`, `body`, `extra`, `summary` and `pinned`. Three renames cross over. The value that was passed as `tag` now goes to `hint`, the value that was passed as `hint` now goes to `title`, and the value that was passed as `title` now goes to `label`. I need to confirm against `Notice` that each field still means what the old one did, so nothing lands in the wrong slot on screen. The span helper changes too. Colour goes through `oOo0oooO` on the same helper object with the same arguments, and bold goes through `ByteDecoder.setStyle`. The start index, end index and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, so the highlighted range should not shift. Other users of the old helper names, and other `Notice` builders, probably need the same treatment. Those sit in files I still have to go through. The generic `BindingViewHolder<PriorityItem>` and `BindingFragment<EnvelopeHeaderBinding, BaseViewModel>` updates belong to the same migration.

A test should check the following. `createState()` returns a notice with type 19 and `pinned` true. Its `summary` carries a colour span and a bold `StyleSpan` covering exactly the highlight. `getExcludedIds()` contains 19 along with whatever the base class returns. `envelopes` is empty before assignment and does not throw. A boolean passed to the fragment's `completeCallback` reaches the original `ResultCallback`. On the header side, a `RedPacketFunction` scene with envelopes set should populate `items`.